The paginated search for servers on a payroll ignores the requested starting position and always returns results from the first row. Asking for a later page of a payroll should skip the earlier entries, so callers can actually page through servers instead of seeing the same leading rows.

The page query in VwFolhaPagamentoServidorDaoImpl builds its criteria (payroll filters, codUg, ordered ascending by cod) and hands the select straight to entityManager.createQuery. The primeiraPagina argument is accepted but never applied, so the offset has no effect. I am setting it as the first result on the typed query. Because the ordering by cod is already fixed, the offset gives a stable result. I am not adding a maximum result count here; whether one belongs in this query still needs a look.

The existing test already covers the unfiltered call at offset 0, which returns both servers, UG*10+1 and UG*10+2, and the "3456" filter, which narrows to the first one. I am adding the same empty-filter call with offset 1 for 2023/5. It has to return only UG*10+2, which shows the first row is skipped and that the skip follows the cod ordering.